The sign-up translator is hard to read and maintain. Its stream types and operators go by short, unclear names such as `e_2`, `h_2`, `P`, `T`, `V`, `A`, `c0`, `o`, and its schedulers are reached through `qe.awb_2.awc()` and `vd.awb_2.awb()`. Nobody can tell what the loading and error handling does without guessing. Other translators are moving to the standard RxJava and RxAndroid names, so this one should too. Sign-up behaviour must stay exactly the same: the loading flag comes first, then success, then the flag is cleared, and errors are mapped to a state.

Right now `translate` merges the `SignUp` actions, picked out by class, and maps any error to a state through `ErrorMapper`. `signUpActions` starts one `signUpAction` per action. `signUpAction` calls `getUserRepository().signUp(...)` with login, password, phone and code. It then applies three scheduler operators and turns the result into `SignUpState.Success`. `addLoading` puts `OnLoading(true)` in front and appends `OnLoading(false)`. The doc comments already say what some of the unclear names mean, so the mapping is direct:
- `P` becomes `mergeArray`, `T` becomes `ofType`, and `V` becomes `onErrorReturn`.
- `A` becomes `flatMap` and `L` becomes `just`.
- `i0` becomes `subscribeOn` and `R` becomes `observeOn`.
- `c0` becomes `startWith` and `o` becomes `concatWith`.
- The types `e_2` and `h_2` become `Observable` and `ObservableSource`.

The sibling translators already go this way. `CGVTranslator` uses `startWith` and `concatWith` in its own `addLoading`. `ResetPasswordTranslator` and `IncompleteProfileTranslator` use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the same scheduler helper becomes `Schedulers.io()`, and the main-thread one becomes `AndroidSchedulers.mainThread()`.

I'm keeping this a pure rename with no reshaping. The chain subscribes on io, observes on io, then observes on the main thread. The middle `observeOn` does nothing useful, but dropping it is a separate cleanup. Here I want the operator order to stay one-to-one so the rename can be checked line by line. I also keep `flatMap` to `just(Success)` rather than switching to `map`, for the same reason.

On ordering: `concatWith` only subscribes after the upstream completes. So `OnLoading(false)` follows success only on normal completion, and an error reaches the outer `onErrorReturn` without it. That matches the current behaviour and the `CGVTranslator` comment. Beyond the imports, some things still need a look:
- `BaseTranslator.translate` must now take and return `Observable`.
- `Session.signUp` must return an RxJava `Observable`.
- `ErrorMapper` must fit `onErrorReturn`'s function type.

A test should stub the repository to emit one value and replace the io and main-thread schedulers with trampoline ones. It should then check that `translate` emits `OnLoading(true)`, `Success`, `OnLoading(false)` in that order. A second case should check that a repository error yields the mapped error state.